RefreshTask's case 0 registers its consent-load callback through the in-project IntBits helper. The surrounding code is moving to Guava's concurrency API. This call should use the Guava equivalent so the listener keeps working once the local helpers are retired, with unchanged behaviour.

In case 0 of RefreshTask, the listener casts the object to AdaptiveChargingRefresher. It turns consentStore.load() into a future with ConfigStore.toFuture and attaches a ResultCallback of kind 4 on the refresher's executor, and it does the attaching through IntBits.addCallback. Related code such as DebouncedFlusher and the other function classes is switching from IntBits, TaskListenerNoOp and CompletedResult to Guava's Futures and MoreExecutors. If this file keeps calling IntBits.addCallback, it pins a helper that is otherwise going away.

The smallest fix is to import com.google.common.util.concurrent.Futures and call Futures.addCallback with the same future, callback and obj.executor. I keep the explicit executor rather than reaching for a direct executor, so the callback still runs where it did before. Guava's addCallback has this signature only if ConfigStore.toFuture returns a ListenableFuture and ResultCallback implements FutureCallback. That probably holds after the rest of the migration, but I still need to check it. A test should confirm that ResultCallback kind 4 fires on obj.executor once the load future completes.